The associations feed screen is written against member names that don't match the support library the app builds with. The fragment base class, layout manager, snackbar calls, refresh listener, interpolator and lifecycle overrides all use short, unclear names. The Config helpers it calls are also named differently from what the neighbouring news, summary and coming-up screens use. As a result the screen doesn't line up with the library or with those screens. I want it to build against the real support APIs and the current Config helpers, with the same behaviour as now.

Right now this fragment extends a class called android.support.v4.b.m. It overrides methods named a, e, r and s, and calls helpers such as j(), i(), k() and d(true). The snackbar calls are b() and c(), plus a(view, text, length) and a(text, listener). The refresh listener is SwipeRefreshLayout.b_2 with a callback a(), the layout manager type is RecyclerView.h, and the Countly calls go through a.a.a.a.e. None of these names mean anything against the support library. An override named a(LayoutInflater, ...) cannot stand in for onCreateView. So the screen either doesn't compile or, worse, its lifecycle hooks are never called. The other screens being brought into line (NewsFragment2, SummaryFragment, ComingUpFragment) already move to android.support.v4.app.Fragment, so this one has to follow.

The mapping comes from each call's signature and context. The a overload taking inflater, container and bundle is onCreateView. The one taking a Menu and MenuInflater is onCreateOptionsMenu, and the one taking a MenuItem that returns a boolean is onOptionsItemSelected. e(Bundle) is onActivityCreated, and r() and s() are onResume and onPause. d(true) is setHasOptionsMenu. j() becomes getActivity(), i() becomes getContext(), and k() becomes getResources(). this.a(R.string...) becomes getString. On the snackbar, make, getView, setAction, show and dismiss follow the same pattern as the other screens, where b() is show and c() is dismiss. I'll check that pairing carefully, because swapping them would invert the offline warning everywhere. The interpolator becomes FastOutLinearInInterpolator, and the Countly calls become Countly.sharedInstance().recordEvent and Countly.userData.

The Config calls also need attention. The other screens call Config.readSessionToken and Config.readUserCampus, so getUserKey and getCampus here should become those. The user-info retry passes Config.getLoginKey, and the matching helper is probably readUserPassword. I still need to look at Config to confirm that the argument order HttpRequestTask expects stays the same.

I'm keeping this a straight rename, not a restructure. The comments describe behaviour I want to keep exactly as it is. The snackbar is assigned in onResume, the same method that registers the swipe listener, so refreshFeed may assume it exists. The 401 path queues the user-info task and the retry on SERIAL_EXECUTOR so that they run in order. The 404 path and the JSON-null path show the Lyon-specific text only when the campus is "lyon". The swipe spinner stops only on a successful online load or on the offline branch. Moving logic around at the same time would make it harder to confirm that nothing changed apart from the names.

There are edge cases to keep in mind. getActivity() and getContext() can be null once the fragment is detached, just like the old calls they replace, so the rename doesn't make this any better or worse. The cast to MelvoNorActivity still assumes that host activity. In refreshFeed and onOptionsItemSelected, userId still starts as null and stays null if reading the cache fails. In onResponse it starts as "PUBLIC" instead. Those defaults stay as they are.

For testing, a fragment test should confirm a few things. onCreateView inflates fragment_facebook and turns on the options menu. The refresh item is visible only while offline. Going offline in onResume shows the snackbar and either falls back to the cached response at any age or shows the no-internet layout. A swipe while online dismisses the snackbar and starts a request. A 404 on the lyon campus shows the Lyon-specific text. Finally, a compile check against the support library will catch any override that no longer matches a real method, so @Override needs to stay on all of them.